Every model class that sends a user request builds a throwaway local HackRequest variable on one line and uses it once on the next. The clutter repeats across the settings, name, sex, idea, main and password models. Tidy these call sites so each request reads as one statement, without changing what is sent or where.

Right now the logout and account-fetch paths in SettingModel each assign a new HackRequest to a local named req. Each one then calls request with the JSON string, the relevant StringCallback and the same user.php URL, and never uses the variable again. The other models do the same under different local names: request, hackRequest, req. Since the instance is never reused or kept, the local adds nothing. Chaining the call onto the constructor says the same thing more directly.

I am not sharing one HackRequest instance across calls. I would first have to check whether HackRequest keeps per-request state, and that is out of scope for a cleanup. The arguments, the callbacks and the order of the preceding Toast and dialog calls stay exactly the same. So behaviour should not change, and a check only needs to confirm that each screen still posts to the same URL with the same callback.